The chat room tests cover text messages, the room menus and image history, but nothing checks the photo path. Picking a picture from the album in a single chat should ask for storage permission, open the picker, upload the chosen file, send a type-2 message whose content carries the uploaded file's URL, show it as a new row in the conversation, and open the image viewer on that picture when it is tapped. A regression anywhere along that path would go unnoticed today. I want one end-to-end Robolectric test against the stub server that exercises the whole path.

The existing chat room test opens a room through openRoom, waits for the adapter to hold the two seeded messages, and drives the other menus and the image-records screen with helpers like next and rowText. Sending a photo is the most involved user path in the room, and nothing exercises it. It crosses a permission request, an external picker launched for result, a file upload, a message post and a tap into ScanImageListActivity.

I plan to follow the user's steps. Clicking tv_chooseMenu reveals convenient_chat_menu, but that container does not expose its RecyclerView by id. I am adding a small recursive descendant helper that walks ViewGroups and returns the first view of the requested class. It is a generic tree search, and a dedicated id would mean changing layouts only for a test. The album entry sits at position 1 of that menu, and I click its img_menu. The click goes through Dexter, which starts DexterActivity. I grant the storage permissions on the application shadow first and then build that activity from the next started intent so the permission callback fires. After that the room should call startActivityForResult for the picker. I await that intent and also check that it matches getNextStartedActivity, so the picker is the activity that was actually launched.

I don't want to depend on what the picker returns. Instead I feed the result back through receiveResult with a PictureConfig.EXTRA_RESULT_SELECTION list holding one LocalMedia. That media points at a real JPEG written into the cache directory, built from a small 40×30 bitmap. A real file matters because the upload path probably reads or compresses it, and a missing path would fail or be skipped without any error.

What the test must pin down is on the server side. StubServer.store should hold an immsgs record of type "2". Its content is a JSON string, and after parsing it the url must start with StubServer.url() plus "/files/". That shows the image was uploaded before sending, and that the message carries the server's URL instead of a local path. Then the adapter count must reach 3, meaning the sent image shows up as a row after the two seeded messages.

The last step taps image_content on row 2 after scrolling to it and idling the main looper, then expects ScanImageListActivity. Its vp_scanPicture pager should have exactly one page, because the conversation holds only one image. That guards against the viewer pulling in the wrong list or nothing at all. A timing edge is that the upload and send are asynchronous. I use await for each step and never fixed sleeps, except the short idleFor calls needed to lay out the RecyclerView rows before findViewByPosition.

The imports grow to cover these pieces, including Manifest, Bitmap, JsonParser, DexterActivity, the PictureSelector types, the ScanImageListActivity view class, and file and collection utilities. Alongside this, the shared Host in ImSdkUtilsTest starts recording callBackShareImgInfo calls into a shares list for the new call-and-card test. That does not affect this test, but it lives in the same helper.